The home screen never shows the server's promotional banner (app_noti_info), so users miss announcements. The banner should open when the home screen starts and keep appearing on later launches until the user dismisses it for good, either with "Never" or by entering it.

Right now the home screen's startup runs the feedback-dialog check and then the POST_NOTIFICATIONS request on API 33 and later. Nothing looks at AppConData.app_noti_info, even though the server config probably already carries a promo with an "id". I want to open AppNotiCusActivity from the same startup path, but only while that id is missing from the stored "app_noti_ids" string in StAppData. The banner screen itself probably appends the id there when the user taps Never or Enter, so that screen needs checking too.

I match on JSONObject.quote(id) rather than the bare id so that a short id cannot match part of a longer stored one. If app_noti_info is empty, malformed or has no "id", the JSON parsing throws JSONException. I catch it and skip the banner so the home screen still loads. A test should check that the banner opens when the id is new, and that it stays closed when app_noti_ids already holds the quoted id or the info is missing.